The user-side tests cannot cover two cases that the app now has to handle. The first is a gallery answer whose photo has no usable path. This happens when the returned uri has no cursor, or when the row's path column is empty. The page should not be told about a photo in that case, and tests need to prove it. The second is page-interface methods that are called from the WebView's bridge thread and then wait for the UI thread. Today the tests only call those methods directly on the test thread. That deadlocks, or it fails to show the real behaviour.

Today the shared test support offers `js`, which finds a JavaScript interface object on the WebView and invokes the method reflectively on the calling thread. It also offers `pick`, which takes the activity's pending gallery request, registers a MediaStore cursor whose DATA column returns the photo's absolute path, and delivers RESULT_OK with that uri. `pick` always assumes a real file. It dereferences `photo` directly, so a null photo throws before anything is answered. It also has no way to answer with a uri that nothing serves.

I split `pick` into two steps. A new `answer(activity, uri)` consumes the started-for-result request and delivers the result, and `pick` registers its cursor and then delegates to it. That lets a test answer with a uri that has no cursor at all, which is the "gallery gives no cursor" case. `pick` also accepts null and then returns a null path, which covers the row without a path. The activity tests then check that the page's last loaded url does not change in both cases.

The bridge case needs a real second thread. On the app side, interface methods are meant to hand their work to the UI handler and block until it completes, probably through `ConfigUtil.postAndWait`. If the test calls such a method on the main looper's thread, the post never runs and `get` blocks forever. So the planned `jsOnBridge` wraps the reflective call in a FutureTask, starts it on a new thread, and keeps idling the main Looper until the task is done. It gives up after 500 rounds with a 5 ms sleep in each, then idles once more and returns `call.get()`, which also rethrows any failure. That bound does not keep a broken method from hanging the suite forever, since `call.get()` then waits with no timeout. This first version only handles methods that take no arguments, since it looks up `getMethod(method)` with no parameter types. That is enough for the calls I need, and it can be widened later.